BCSphincs256PublicKey types its public key info as `unnamed.PersonalData`, when it should be the standard X.509 SubjectPublicKeyInfo. This affects the constructor, the decoding path that restores a key from its encoded bytes, and the path that builds the key info from an algorithm identifier and key bytes. Because of this it does not line up with the key factories that hand it a SubjectPublicKeyInfo. The class should accept and produce the real SubjectPublicKeyInfo, so callers and factories agree on one type.

Right now BCSphincs256PublicKey imports `unnamed.PersonalData` and uses it in three places. The first is the constructor parameter. The second is the local `keyInfo` in the restore path, which gets its value by reflectively calling a method on a factory class with the encoded bytes and casting the result. The third is the fallback that builds `new PersonalData(algorithmId, keyCopy)`. The name tells me nothing about its role, but each use is the public-key info for this key. The sibling key factories are being moved to take `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` in `generatePublic`, and one of them passes that straight into `new BCSphincs256PublicKey(keyInfo)`. That call does not match the current constructor signature unless this class changes too.

The fix is a type substitution. I swap the import for SubjectPublicKeyInfo and retype the constructor parameter, the local variable, the reflective cast and the constructor call. I am not touching the reflective lookup or the decoded method name. The cast only succeeds if that method really returns a SubjectPublicKeyInfo, which is probably the case, but it still needs a look. If it doesn't, the ClassCastException lands in the existing catch that records `failure` and breaks out of `restore`. The two-argument construction from an algorithm identifier and key bytes needs SubjectPublicKeyInfo to offer a matching constructor for those types, and I should confirm that too.

Other factories and key classes are moving in step, for example the HQC factory and the private-key side moving to PrivateKeyInfo, so I'll check that nothing else still refers to PersonalData for SPHINCS keys. A test should build a SPHINCS-256 public key through the key factory from an encoded SubjectPublicKeyInfo. It should then round-trip it through getEncoded and, if the class is serializable, through serialization, and check that the keys compare equal.